The statement details screen test overrides the app's shared typefaces with the default face before opening the activity, because the font files were missing from the tree. That workaround leaks global state into other tests and hides real font loading. The test should open the screen with the app's own font setup, as production does.

Right now the open(int disabledFields) helper in StatementDetailsScreenTest assigns Typeface.DEFAULT to UiUtils.regularTypeface, regularItalicTypeface, boldTypeface, boldItalicTypeface, semiboldTypeface and semiboldItalicTypeface before it builds the intent for StatementDetailsActivity. The comment says this is needed because the font files the text fields load are absent. Since these are static fields, the assignment persists past this test and can mask font problems elsewhere in the suite. The premise no longer holds, so I drop the whole assignment and its comment. I keep the test and just remove the hack, so the screen exercises the real typeface loading.

With the override gone, the Typeface and UiUtils imports have no remaining use in this file, so both go. Nothing else in the helper changes: the intent still carries the AccountRecord under "SDBWSD" and the rest of the setup is untouched. I still need to check that the fonts resolve under Robolectric so the activity opens without errors. The existing assertions then pin down that the screen works with real fonts.